On the contact screen, the SMS and WhatsApp entries animate in the wrong order and with each other's animations. The WhatsApp entry appears at the SMS moment, and the SMS entry appears later with the WhatsApp animation. Each entry should reveal with its own animation at its own time.

In ContactActivity, the callback posted on the sms_card view after 500 ms makes WhatsappElement visible and starts animationSMS on it. The callback posted on whatsapp_card after 600 ms does the same for SMSElement using animationWhatsapp. The two target elements have been swapped. As a result, the WhatsApp row appears first, the SMS row appears second, and each plays the other's animation. The neighbouring Instagram block probably follows the intended pattern: its own card, its own element, its own animation.

The fix swaps the targets so the 500 ms callback reveals SMSElement with animationSMS and the 600 ms callback reveals WhatsappElement with animationWhatsapp. I leave the delays, the card lookups and the animation objects alone. I could instead swap which card posts each callback, but that would change the timing order rather than fix the mismatched element. A UI test should check that SMSElement becomes visible before WhatsappElement and that each gets its matching animation.